Picking a headset in the HMD selection preference opens a device-params asset stream that is never closed. This happens on every successful load and also when parsing fails, so each selection leaks a file handle. The stream should always be closed once the params have been read.

Right now `SelectHmdPreference` opens an asset under "device_params/" plus the chosen name, wraps it in a `BufferedInputStream`, and builds an `al` manager. It parses a `com.google.b.a.c` from the stream and, if the result is non-null, hands it to `hmdmanager.a` and returns. No code path closes the stream. The early return skips any cleanup, and a parse exception jumps straight to the outer `catch (Exception)`, so the asset handle stays open either way.

I'll put the manager creation, parse and apply inside a try with a finally that closes `bufferedStream`. Closing the buffered wrapper should also close the underlying asset stream. The finally still runs on the early return and on a thrown exception. An error from `close()` itself lands in the existing outer catch. I could close the stream in each branch by hand, but that repeats code and misses the exception path. A test should check that the stream is closed after a successful load, after a null result, and after a parse failure.